The view binding classes, including the dots pager screen's binding, are built on a helper and base-class methods with unclear names (the `P.e_2` helper, plus `P`, `O`, `K` and `L`). This hides what they do and ties them to an internal layer. I want them to run on the standard AndroidX data binding API: the same view lookup, root tagging, rebind scheduling and dirty-state reporting, under the framework's own names. That makes them readable and lets them work with ordinary data binding tooling and callers.

The public constructor currently passes the root view, a slot count of 11 and the `viewIdIndex` table to `e_2.N`. The private constructor then casts slots 1 through 10 into the base-class fields and clears the tag on the root `ConstraintLayout`. After that it calls `P(root)`, sets `dirtyFlags` to 1 and calls `O()`. `K` clears the flags, and `L` reports whether any are set. From how they are used, these behave like the data binding root-tag, request-rebind, execute-bindings and has-pending-bindings steps, but the names give no hint of that.

I will switch to `ViewDataBinding.mapBindings(null, root, 11, null, viewIdIndex)`. There is no binding component and no include layouts, so both of those arguments are null, and the count of 11 stays the same. I will call `setRootTag` and `requestRebind`, and override `executeBindings` and `hasPendingBindings` with the same bodies as before. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I have to implement them. This layout has no variables or observable fields, so the last two return false. `invalidateAll` sets the flag and asks for a rebind, the same way the constructor does. `DotsPagerBaseBinding` probably needs to extend `ViewDataBinding` for this to compile, and I still need to check that. The sibling bindings (recycler row, home, remote row, player item, player controls) get the same treatment, and their base classes need the same check.

A test should inflate the layout and confirm that each typed field is the expected view. The slot-to-field mapping is order-sensitive, and a swap would still compile. The test should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`, and that `setVariable` returns false for any id.